On the tablet attribution layout, tapping the attribution opens the item itself, but it should open the item's comments, the same as the phone feed item's attribution tap. The avatar image loads in this view also call a placeholder method that the image request from `ImageManager.create` may not offer. Both avatar loads should show the avatar placeholder while loading.

Right now `handleClick` casts the view's context to `Activity` and calls `SocialHelper.openItem` with the "layout_button" source and `false`. `FeedItemView.onAttributionClick` makes the same call, so I'm moving both to `SocialHelper.openComments` with the same arguments. That way phones and tablets land in the comments from the attribution. The comment about the `Activity` cast still holds. I leave it alone, since the view still has to be inflated with an Activity context.

The two avatar loads, one for `replyAuthorLink.image` and one for `serviceItem.authorImage`, chain `.placeholder(R.drawable.avatar_placeholder)` on the request from `ImageManager.create(context).circleCrop()`. That request's placeholder method is `withPlaceholderResource`, and other `create()` call sites are being aligned to those names the same way. I could switch to the fluent `ImageManager.with` builder, which does accept `placeholder(resId)`. Its `into` returns an Observable, though, and I don't need one here, so staying on `create()` with the correct name is the smaller change. The branches that set `avatarImageView` to `GONE` when there is no image stay as they are. A test should check that a click calls `openComments` with "layout_button" and `false`. It should also check that both avatar paths request the avatar placeholder with a circle crop, and that a missing image hides the avatar.